The exported sticker comes out wrong. Parts that no layer covers are filled with the editor's on-screen background instead of staying transparent. Emoji layers also come out slightly see-through. Stickers need a clean transparent backdrop and fully opaque emoji.

getSnapshot scales and translates a canvas to the shown source rect, then calls parentView.draw(canvas). View.draw paints the view's own background first. On PhotoEditorView that background only marks the canvas area on screen, yet it ends up baked into every uncovered pixel of the snapshot. Dispatching the children's draw on the same canvas skips the background and keeps the source and layers. The small drawLayers helper on PhotoEditorView does this. I would rather add that than clear and restore the background around the call, which would also trigger an invalidate. The snapshot's doc comment needs to say that the background is left out.

Emoji are a TextView with no text colour set, so they take the theme's default colour. Colour glyphs use the paint's alpha, and that default colour probably has some alpha, so they render translucent. Setting an opaque colour such as black fixes it.

SheetsTest's stroke check draws the whole canvas and expects alpha 0 away from the line. It probably relies on background-free drawing, so I should point it at the stroke layer itself. It should pin the layer's bounds, the half-opaque red at the line, and transparency at the layer's top edge.